The reader's contents-list callback no longer matches the reworked listener interface and reader API. As it stands it either fails to build or is never called, so the viewer's preparation would not finish after the contents list loads. It needs to follow the new API and behave exactly as before.

Right now the callback overrides onConnectionResult. If the activity is finishing, it returns at once. Otherwise it fetches the current item through ReaderActivity.getCurrentItem, twice. When that item is non-null it refreshes it with MGContentsManager.refreshItem, and then it always runs ReaderActivity.runPrepareFinishedCallback. The sibling listeners are moving to onGetContentsList, and the click handler now reads activity.contentsItem directly. So this class has to use the same method name, field access and helpers, or it stops being the listener's override. I keep the refresh on the item itself with refreshStatus. The store-side refreshItem helper also marks purchased items completed-locked, which this reader path has no reason to pick up.

The edge cases stay the same. A finishing activity does nothing. A null contentsItem skips the refresh, but prepareEndFunctionUtils still runs regardless. That helper probably replaces runPrepareFinishedCallback one for one, and I still need to check that on ReaderActivity. A test should cover three things: the callback fires through the interface method, it is a no-op when finishing, and prepare-end runs both with and without a current item, refreshing the item only when one exists.